When a new opinion is posted successfully, no analytics event is sent: the "post_opinion" click report is commented out. Posting works and shows "发表成功", but the material team cannot count new opinions. The report should fire again with the material and opinion ids.

After a new opinion is posted, the consumer publishes an OpinionCreatedEvent on EventBus2 and shows the success toast. Then that branch ends. The whole analytics block sits in a comment, because Analytics2 has no track method. So the pairs holding material_id and opinion_id are never built, and no click event is reported. The old comment blames missing analytics, but the real gap is only the method name: Analytics2.reportEventDefault takes the same arguments that track did.

So I put the Pair array and the mapOf call back in as live code. I call reportEventDefault with ClickEvent.CLICK, "material", "post_opinion", null, the params map, and 8. I leave the old track line commented, with a note explaining the mapping. I do not add a track wrapper to Analytics2. The material id goes in through String.valueOf, which keeps it from failing on a primitive. Whether getId can be null for a new opinion still needs a look. A test should check that posting a new opinion reports one event with both ids.